The song row content in the playlist screen won't build cleanly. It constructs its click, star, quick-add, list-search, remove, batch-drop, batch-remove, swipe-reveal and save-to-playlist handlers under names that don't line up with the action classes the rest of the app uses. It also passes the highlight flag under a parameter name the row doesn't take, and it declares its home list with the wrong element type. I want each row wired to the same handlers the other song list uses, so that tapping, starring, removing and batch operations behave the same everywhere and the module compiles again.

SongItemContent builds each row from a long list of injected state holders and hands the row a set of handler objects. It creates them as StarToggleAction, SongRowAction, SongLongPressAction, QuickAddAction, RangeSelectAction, MultiSelectToggle, RemoveSongAction, SwipeRevealChange and PlaylistNameAction. It passes the current-row highlight as selected and declares combinedHome as List<BreakItem>. BreakSongRowContent, the sibling row builder, builds its click, star and quick-add handlers as SongRowClick, SongRowStarToggle and SongRowQuickAdd. TalvavelAppSongAction's constructor takes a song and a results list, and it takes combinedHome as List<TalvavelDiscovery.Track>. This file calls its click handler with row = it and items = deviceTracks. So the parameter names row and items don't fit either, alongside the class name and the combinedHome type. As far as I can tell, the older names don't resolve to the classes these call sites were written against. Apart from TalvavelAppSongAction's song and results names, the argument lists already match the newer classes, so the fix is to point at the right types, not to rewrite the calls.

I map each handler by what it does. The star toggle becomes TalvavelAppQueueAction and the click becomes TalvavelAppSongAction. onRemove becomes SongRemovalAction and quick add becomes TalvavelAppQuickAddAction. The list-search submit becomes TalvavelAppListSearchAction, and batch drop becomes FinishBatchMoveAction, which fits its songMove and batchSwipeReveal arguments. Batch remove becomes RemoveSelectionAction. The swipe-reveal setter becomes BatchSwipeRevealSetter, which only receives batchSwipeReveal. The per-song save becomes SingleSongTransfer. SingleSongTransfer and SongRemovalAction are currently private to their own files, so they have to become internal before this file can see them. I could write fresh lambdas inline instead, but that would split the behaviour from BreakSongRowContent and throw away the remember keying the comments describe.

The highlight argument is renamed to playing, which is probably what the row composable calls it. The value stays `selected`, so the row that is highlighted doesn't change. Changing combinedHome to List<TalvavelDiscovery.Track> has to match whoever constructs SongItemContent, and that call site still needs a look. The remember keys stay exactly as they are: the star action, the quick add keyed on the item alone, the list search keyed on search, keyboard and item, and the swipe setter with no keys. The comments about which values go stale still hold. Argument order must stay the same for each positional constructor, because several parameters share a type, such as the many MutableState<Boolean> holders. A swapped pair would compile without complaint.

The first check is that the module compiles. After that, a UI test should pin down behaviour. Tapping a row should play or select it through TalvavelAppSongAction, and starring should update pendingStarStates. Removing should go through SongRemovalAction, and a batch drop should clear batchSwipeReveal. The save action should open the playlist-name path it shares with multi-select.